The shares list still builds its requests on the project's custom coroutine call wrapper. Elsewhere that wrapper is being replaced by plain Retrofit calls. This class should follow suit, so that its requests are plain Retrofit calls and the code stays consistent.

Right now genApi returns an ApiCall built from StoryApi.apiRetrofit's SympathyService. The result depends on whether this.type is TYPE.UP. This fits how other callers are moving, for example the profile updates in FriendsFollowsOpenSettingActivity, which now return retrofit2.Call. The cleanest step is to change the import and genApi's return type to retrofit2.Call<List<ShareModel>>. I won't wrap or adapt one type to the other, because that would keep the old type alive. The SympathyService methods probably need to return Call as well, and I still need to check that, along with every consumer of genApi's result in this class.

Separately, fetch() passes Fetcher.Companion.getSINCE_BEGINNING() to fetch(Long). I'll add an explicit cast through Object to Long so overload resolution picks the Long variant. This is correct only if the value really is a Long at runtime, which I need to confirm. A test should pin down that both UP and the other type produce a working Call, and that fetch() starts from the beginning.